The bet-two screen's code is hard to follow. The activity uses a bare -1 to mean "no row selected". The output that shows the digit prompt is named after the keyboard rather than the prompt. In the view model's row-advance logic, locals such as lastIndex, isSecondLastEmpty and isThirdLastEmpty don't describe the rows they actually check. I want the naming cleaned up with no change in behaviour.

In BetTwoActivity, selectedRow starts at -1, and showSelection falls back to -1 when model.selectedIndex is null. The code then uses selectedRow in two ways. It compares it against each row index to pick the highlight colour, and it passes it to rows.getOrNull, which returns null for -1 and so ends the function early. I'll replace the literal with a shared "none selected" constant on BetTwoViewModel, so the activity and the view model agree on one sentinel. Behaviour holds as long as that value never matches a real row index. Any negative value satisfies this, because neither forEachIndexed nor getOrNull will ever hit it. The doc comment on showSelection still says "-1 selects none", so I need to make sure the constant actually keeps that meaning. The observer on showKeyboardDigit sets bet_two_prompt_digit, so I'll rename that output to showDigitPrompt, matching showEmptyBetWarning and showNumberSelectPrompt. The rename also has to land in the view model's output interface.

In moveToNextIndex, the local "lastIndex" is actually the current selection, and "finalIndex" is the real last row. "isSecondLastEmpty" checks the previous row, and "isThirdLastEmpty" checks the clamped next row. I'll rename these to currentIndex/isCurrentEmpty, isPreviousEmpty, isNextEmpty and lastIndex/isLastEmpty, keeping every condition and expression as it is. I'll do the same for the previous-row check further down, and fix the "B0 Two Logic" header. Tests should pin down that the existing row-advance and add-row paths are unchanged, and that a null selection clears all highlights.